Calling readFromParcel on a Store, and on Business, Transaction, StoreDevice and CaptureAllRequest, gives wrong results. writeToParcel writes these models as compressed JSON, but readFromParcel still expects a field-by-field layout. Code that refreshes an existing instance from a parcel therefore gets garbage fields or an exception. It should instead get the same values CREATOR would produce from that parcel. If the parcel can't be read, the object's current fields should stay as they are. This matters for anyone who reuses instances rather than always going through CREATOR.

Today Store.readFromParcel reads the parcel one field at a time. It reads a nested Address, boxed Boolean, Float and Long values, a typed list of StoreDevice, and two maps that are always rebuilt from a size followed by key/value strings. It reads enums as ordinals, with -1 meaning null, and then a run of strings. At the end it reads a UUID string that is applied only when it isn't null. The doc comment already admits that CREATOR never calls this method. The parcel that writeToParcel produces is compressed JSON, so this reader and the writer no longer agree. Reading the first "field" misinterprets the bytes, and everything after it goes wrong. An ordinal can land outside values(), or UUID.fromString can throw. The same drift exists in Business, Transaction, StoreDevice and CaptureAllRequest.

I could rewrite each readFromParcel to parse the JSON itself, but that would duplicate what CREATOR already does and could drift again. Instead I'll have readFromParcel call CREATOR.createFromParcel and copy the resulting fields onto this with a shared Utils.copyFields helper. The decoding format then lives in one place. The helper needs to do nothing when CREATOR gives back nothing usable, so that an unreadable parcel leaves the current fields untouched. I still need to confirm how CREATOR behaves on bad input, whether it returns null or throws. The special cases in the old reader go away, including "a null id string keeps the old id" and "maps are never null". After the change, whatever CREATOR produced is what the object holds, including nulls. Callers that relied on those old quirks probably need a look.

Every model in this set gets the same one-line body. Tests should write an instance with writeToParcel, rewind the parcel, and call readFromParcel on a different instance. They should then check that every field matches, including enums, maps, nested parcelables, lists and UUIDs. A second test should feed a parcel CREATOR can't decode and check that the target's fields are unchanged.